The personal-details picture upload still uses its own response model, PersonalImageUploadResponse, while image uploads elsewhere use a shared image-upload response. Make the personal upload callback, API call and view deliver the shared type, so there is one model for upload replies.

Today the callback interface's PostPersonalImageCallBack hands onSuccess a PersonalImageUploadResponse. BankLoanApi parses the reply of the v2/partners/{partner_id}/loans/v2/pictures endpoint into that type. It forwards the body when getCode() returns 200, and the presenter and PersonalInfoActivity then read getPicture() from it. The shared ImageUploadResponse in the ImageUploadresponse package probably models the same reply. I switch the callback signature to it rather than keep the personal-specific class, because a second class for the same JSON invites drift. I drop the old import and use the shared class, which this interface probably already refers to elsewhere.

The callback is the contract, so everything that implements or feeds it has to move together. That covers the Retrofit client's Call type, the enqueue Callback in BankLoanApi, the presenter's onSuccess, and the MVP view's imageUploadResponse signature and its activity override. A test should confirm that a 200 reply still deserializes and that getCode() and getPicture() return the same values as before. That probably means the two models need matching JSON field names.